The hand-written property references for ProfileRealm, starting with the one for pushPermissions, declare get and set with a non-null receiver. That does not match the nullable-receiver signature of the base reference class. They should override it properly so the module compiles and Realm can reach the fields through these references.

ProfilePushPermissionsRef extends MutablePropertyReference1Impl but declares get(receiver: Any) and set(receiver: Any, value: Any?). The base class probably declares both with a nullable receiver. With a non-null parameter these are not overrides at all, so `override` fails to compile. ProfileSexProperty and ProfilePhoneProperty already take Any?. The fix is to widen the receiver to Any? here and in ProfileDeviceUidRef and ProfileCreatedAtRef. Adding a second overload with the narrower type would not help, because callers go through the base signature.

The bodies stay the same. They cast the receiver to ProfileRealm, and a null or foreign receiver now fails at that cast at runtime instead of being rejected by the compiler. The value cast to RealmList<PushPermissionRealm> stays unchecked for its element type, as its comment says. A null value also fails that cast, because pushPermissions is non-null.

In the same pass, the sex and phone setters need to cast to non-null String, since those fields are non-null in ProfileRealm. Their doc comments still describe null as accepted, so those comments need a look as well.

Tests should check three things. get returns the instance's list. set replaces the list. A null receiver throws rather than being silently ignored.